In ASTPoly.generate, the count of child nodes is held in a variable named `r`, which reads like a radius in drawing code and hides that it is a count. Rename it so the polygon loop's bounds and wraparound are clear, with identical output.

Right now generate() stores jjtGetNumChildren() in `r` and steps `i` from 2 up to and including `r` by twos. Each pass prints one <line> element. The start point comes from children i-2 and i-1. The end point comes from children i%r and (i+1)%r, so the last pass wraps back to the first coordinate pair and closes the outline. In a graphics generator a single-letter `r` suggests a radius, and that makes the modulo wraparound harder to follow.

I'm renaming it to `n`, a conventional name for a count, in the declaration, the loop bound and both modulo expressions. This is purely a rename, so behaviour stays exactly the same: same `<=` bound, same stride, same wrap. Edge cases such as an odd child count or zero children behave as before. Nothing outside this method refers to the local. The check is that the emitted <line> elements for a sample polygon come out unchanged.